The test helpers for building real apks with aapt and for setting the active network are copied into several test files. The download tests have their own copy of each, and the update tests have another. The copies have already drifted: they use different timeouts, different output names, and one also writes a padding asset. Any fix to the aapt call or to the network shadowing has to be made in every copy. The test host should offer one shared way to build an apk from a given manifest and to set the network, and every test should use it.

At present `Apks.make` creates a temp directory and writes a manifest carrying the given package. It adds an `assets/pad` file of `padKb` KB of seeded random bytes, runs `/usr/bin/aapt package` against the Debian framework-res with a 30-second wait checked by `assertTrue`, and returns the bytes of `out.apk`. `Apks.network` builds a `ShadowNetworkInfo` for the given `ConnectivityManager` type, or none for null, and sets it on the shadowed ConnectivityManager. Another test file does the same for `apk7`, but with no assets, a 60-second wait, and deleting its temp directory afterwards. It also has its own identical `network`.

I am moving both helpers into `TestHost`, which already owns the looper and mock server. `TestHost.network(type)` keeps the existing body as it is. `TestHost.apk(manifest, padKb)` takes the whole manifest text, not a package name, so the `apk7` case with `android:versionCode` fits too. It always passes an assets directory. With `padKb` at 0 the pad file is just empty, which should be harmless for `apk7`, though that still needs a look. It returns the `File` so callers decide whether to read the bytes. It uses `check` rather than `assertTrue`, since `TestHost` is not a test class, and it takes the longer 60-second wait. The `apk7` temp directory is no longer deleted, which is acceptable for test temp files.

`Apks.make` and `Apks.network` remain as thin wrappers, so their callers stay unchanged. The `Context` and `NetworkInfo` imports go from this file. Whether `ShadowNetworkInfo`, `TimeUnit`, `File` and `assertTrue` are still used elsewhere in it should be checked. The existing download and update tests should keep passing, including those that rely on padded apk size and on switching between network types and no network.